The list-style main screen doesn't build against the real ad, drawer, custom-tab and search-view libraries. Many calls and overridden callbacks use short names like `a()`, `b()`, `d()`, `k()` and `f()` that don't match the public APIs, so overrides never fire and calls don't resolve.

There are also behaviour bugs. The saved-items database is opened but its table is never guaranteed to exist. The launch counter is read and incremented but never stored. The admin POST requests never enable request output before writing a body.

The screen should compile, react to ad, video and search events, and behave correctly.

Right now the main list activity talks to its libraries through names I can't match to their public surfaces. Examples are `drawer.d(Gravity.START)`, `drawer.C(...)`, `interstitialAd.b()`/`i()`, `adView.a()`/`c()`/`d()` and `builder.b()`/`c(true)`/`d(color)`. The callbacks are overridden as `k()`, `f()`, `a()` and `a(String)`/`b(String)` inside `AdListener`, `VideoLifecycleCallbacks` and `SearchView.OnQueryTextListener`. Why they have these names is unclear. What matters is that they don't line up with `closeDrawer`, `isDrawerOpen`, `isLoaded`, `show`, `onAdLoaded`, `onAdClosed`, `onVideoEnd`, `onQueryTextChange` and so on. With `@Override` on them, this either fails to compile or, at best, never gets called. Then the exit dialog would never hide its confirmation text when a native ad loads, and the interstitial would never reload and open the article after closing.

The fix is to map each call to the documented method by what the surrounding code obviously intends. `VideoOptions.Builder().b(true)` sits where muted start is wanted, so it becomes `setStartMuted(true)`. `videoController.a()` guards a "contains a video asset" log, so it becomes `hasVideoContent()`. The custom tab builder sets a toolbar colour, adds the share item, shows the title and builds. The ad view's destroy, pause and resume go in `onDestroy`, `onPause` and `onResume`. The search listener's filtering body belongs in `onQueryTextChange`, and the `false` return belongs in `onQueryTextSubmit`. I'm also keeping `addDrawerListener(toggle)` next to the existing `syncState()`. The same renames apply in the grid activity, the list detail screen and the view pager web view, so I'm matching those names exactly for consistency.

A few real bugs sit alongside this. `savesDb` is opened with `openOrCreateDatabase("Saves", ...)`, but nothing here creates the `saves` table. Any later query against it would fail on a fresh install. I'll add a `CREATE TABLE IF NOT EXISTS saves(...)` with id, name, mobone, telephone, email, fax, finalimage and finaldes, the same schema the grid activity uses, so whichever screen runs first creates it identically. `IF NOT EXISTS` keeps it harmless when the table already exists.

The rating and launch logic computes `launchCount` as the stored value plus one but never writes it back, so the count sits at one forever. I'll put it into the editor right after computing it. I still need to confirm that the editor is applied or committed further down that method. Probably it is, since `dateFirstLaunch` goes through the same editor.

In the three background POST requests, `setDoInput(true)` is called twice and `setDoOutput(true)` never. Calling `getOutputStream()` without output enabled throws, so the admin query never reaches the server. The second call should be `setDoOutput(true)`. I'll fix all three copies rather than pulling them into a helper now, to keep the change focused.

For tests, I'd pin down these behaviours:
- The activity compiles and the ad callbacks actually run: `onAdLoaded` hides `exitConfirm`, and `onAdClosed` reloads the interstitial and continues to the article or toast.
- Back press closes an open drawer instead of showing the exit dialog.
- Typing in the search view filters the list.
- On a fresh install the `saves` table exists after this activity starts.
- `launchCount` in shared preferences increases across launches.
- Each POST writes its body without an exception.